On the push settings screen, a switch sometimes stops responding properly after another switch changes it. For example, turning the article switch off while flash stays on, then tapping the master switch, does not turn flash off, hide the article row or save anything. Every user toggle on any of the three switches should cascade as designed and post the flags, whatever was tapped before.

In initSwitch, each listener marks the switch it is about to change by calling setTag(0), so that switch's own listener sees a non-null tag and skips handling. Probably the tag is cleared to null later, in the skipping branch of that listener. The flaw is that setChecked only fires the listener when the state actually changes. When I turn article off with flash on, switch_all.setChecked(true) is a no-op, so switch_all keeps tag 0. The next real tap on the master switch is then taken for a programmatic change and dropped. The same thing happens to article and flash when the master cascade sets them to the state they already have.

The fix is to clear the tag myself right after each programmatic setChecked, in all three listeners. setChecked runs its listener synchronously, so the marker is still in place during that callback and gone afterward. Clearing the tag in the skipping branch becomes redundant but does no harm. A test should pin down this order: tap article off and check the master stays on, then tap the master off and check that flash follows, the article row is gone and the server reads "0,0". Then tap flash on and check that the master turns on, the row reappears and "0,1" is saved.